In the Kai ledger's per-universe roster, a Kai who is playing through a character slot shows up as "Offline", and the name lookup does not follow that slot. The roster should show the correct name and online status for slot-based characters, so office holders can see who is actually present.

Right now the roster row builds each Kai's name with the local playerName helper. It decides online status by asking the player list for m_11259_ on the stored profile key. That key is the profile's player UUID. When someone is playing through a character slot, the stored key is probably not the UUID of the live ServerPlayer, so the lookup comes back null and the row says "Offline". DivineCharacters already has a name resolver that tries the online player first, then an online character, then the slot display name, then the profile cache, and finally the raw UUID. It is also getting a player(server, key) lookup that falls back to Slots.onlineCharacter when slots are active. I want to route both the name and the online flag through DivineCharacters so the roster agrees with DivineLinkService.onlineSupreme, which gets the same lookup change. I would rather do that than patch playerName locally, so slot logic lives in one place.

This assumes DivineCharacters.online is in place and resolves through the same player lookup. I still need to confirm that. Then I need to check whether playerName has any other callers or can be removed. A test should cover three cases. A profile whose key is an online player directly should show its real name and "Online". A slot character that is online under a different player UUID should also show "Online". When slots are inactive, or the slot lookup throws, the row should show "Offline" without crashing.